The VPN operator class no longer builds against the current shared modules. Its API type, the reporting switch, the event-storing call, the location and ping helpers, and the cache manager's context accessor have all moved or changed shape. VPN connection and disconnection events should keep their current content: event name, dimension nested as a JSON object, and metric where present. They should be stored through the same APM event cache that Wi‑Fi and tunnel reporting now use, behind the one shared APM on/off flag. Some of its state and helpers also need to be reachable from outside the class.

Right now VpnOperatorImplKt lazily builds its API with createVpnApi() and exposes it through getApi() as an ApiService. In three places it reports status events: "vpn_connection_status" twice and "vpn_disconnect_status" once. Each builds a JSONObject with the event name and a dimension map. The map is serialized through Gson and re-parsed with JSONObject, so it nests as an object. The object is then handed to getApi().StoreEventCoroutine on GlobalScope with Dispatchers.IO. All of this is gated by ReportConfig.isEnabled. The class also reads VpnLocationCacheManager.isHasVpnLocation, VpnLocationPingManager.pingEndCount and isRunning as properties, and passes CacheManager.getInstance().context to NetworkStateUtils.

The shared code around it has moved on. The Wi‑Fi reporting and TunOperator now gate on FeatureFlags.enabled and store events through ApmEventCacheStore.instance.storeEvent. Event storage is no longer something the API service does. The API type this class should expose is VpnApi, obtained from VpnApiProvider(). The location and ping managers now expose isHasVpnLocation(), getPingEndCount() and isRunning() as functions. CacheManager offers application rather than context. So I am updating every call site to these shapes and changing getApi() to return VpnApi.

For the event path I am keeping the existing GlobalScope.launch(Dispatchers.IO) wrapper and only swapping the body for the cache store call. TunOperator posts to AppHandlers.workHandler instead, but that is Java, where launching a coroutine was awkward. Here the coroutine launch is already in place and matches what WifiUtils now does. Keeping it leaves the threading of these reports as it is: off the caller's thread, and not tied to any scope that could be cancelled mid-report. Event content stays byte-for-byte the same: same names, the same Gson round-trip for the dimension, and metric only where it was already added. The flag is still checked before anything is serialized, so no event object is built while APM is off.

VpnLocationViewModel now gets TopGoApplication.getInstance().applicationContext cast to android.app.Application. For an Application instance the application context is normally the application itself, so the cast should hold. Still, it is a hard cast, and it would throw if the context were ever wrapped. Both the doConnectVpn paths, from onServiceConnected and from onActivityResult, use the new location check, and their behaviour otherwise stays the same. The ping wait loop keeps its 2 * 1000 budget, its gap of 10 and its break condition of three ping ends or the manager not running. Only the accessors change.

Several members lose their private modifier: isConnecting, mVpnLocationViewModel, buildVpnInfoBean and perfomVpnLocation. Code outside this class probably needs to reach them now, likely a helper or test. That still needs a check, so I don't widen anything unneeded. Making isConnecting a public var means outside writers can now change connection state, which deserves care at those call sites. Callers of getApi() elsewhere that expect ApiService will also need a look, since the return type changes.

A test should pin down four things. With FeatureFlags.enabled false, none of the three report paths reaches the cache store. With it true, storeEvent gets an object whose "event_name" matches, whose "dimension" is a nested JSONObject and not a string, and which carries "metric" for the success and disconnect cases. The no-network branch still sets ConnStatus.NetworkNotAvailable when NetworkStateUtils reports no network for the application. And the ping wait still exits early once getPingEndCount() reaches 3 or isRunning() goes false.